When the server returns copywriting with an empty title for the residence-permit or immunity-certificate uploader, the code fills in a default title but never passes the hint to the uploader's dialog. The dialog should get the hint in every case, using the default title when the title is empty.

Right now, in WHCertChangeInfoActivity's callbacks for the residence-permit uploader (liuAddressImages) and the immunity uploader (lfiuMyz), a non-null response with an empty title only sets t.title to "居住证提示" or "免疫证明提示". setDialogMsg is called only in the else branch. So the default title is written and then dropped, and the dialog is left with whatever it had before. A null response still gets setDialogMsg("", "", 1). The fix is to keep the empty-title check as a fill-in step and then call setDialogMsg(t.title, t.content, 1) unconditionally after it. That way both paths read the possibly updated t.title.

The same pattern appears in many sibling activities, including the YY, ZhuZhou, HN, STA and Jinan ones and CertChangeInfoActivity, and they should all get the same change. Where a local `title` is captured before the default is assigned, I need to pass copywritingDto.title or it.title rather than the stale local. Otherwise the empty string still reaches the dialog. CertChangeInfoActivity's doc comment also says an empty title leaves the dialog untouched, so it needs rewording. A test should check that an empty title produces a dialog showing the default title with the server's content, and that a non-empty title goes through unchanged.